The fields of the header row binding have generic names: badge, icon, subtitle and title. They do not match the names the rest of the feature code uses for the same views. The title view's id is exposed as featureTitle by the media card binding, and the badge is called newBadgeImageView elsewhere. Code that works with the header row therefore uses a different vocabulary from the other feature bindings and is easy to get wrong. The fields should be named newBadgeImageView, imageView, featureSubtitle and featureTitle. Lookup order, validation and error reporting should stay exactly as they are.

HeaderRowBinding currently exposes arrow, badge, icon, subtitle and title as public final fields. Its bind path looks each view up by numeric id in a fixed order inside the missingId block and breaks out at the first null. It then builds the binding, casting the root to ConstraintLayout. The container view is looked up and checked, then passed to the constructor, but it is not stored. The problem is only naming. The same id, 2131231573, is bound as featureTitle in MediaCardBinding2, and that binding also has a newBadgeImageView. Here those views are just title and badge. Call sites that move between these bindings have to translate names, which invites mistakes.

I will rename the fields, the constructor parameters and the local lookup variables together. badge becomes newBadgeImageView, icon becomes imageView, subtitle becomes featureSubtitle and title becomes featureTitle, so that field, parameter and local always agree. I am deliberately not doing what MediaCardBinding does. There, the constructor parameters such as imageFile and summary differ from the field names, and a comment has to explain the mismatch. Keeping a single name throughout avoids that. I also keep the constructor's parameter order as it is: arrow, subtitle, title, container, badge, icon. The call in bind passes the renamed locals positionally, so reordering would only add risk. arrow and the unused container parameter stay unchanged.

Nothing about behaviour should move. The ids and the order of the findChildViewById calls stay the same, so a missing view still reports the first absent id in that sequence. The resource-name lookup for the exception message is untouched. The root cast can still throw ClassCastException for a non-ConstraintLayout root, as the comment says. I need to keep the swapped positions straight when renaming. featureSubtitle and featureTitle come before container, while newBadgeImageView and imageView come after it. If two same-typed ImageViews or TextViews are passed in the wrong slots, the code still compiles but assigns the wrong fields.

Every caller that reads binding.badge, binding.icon, binding.subtitle or binding.title has to switch to the new names. Those call sites probably sit in adapters or fragments and still need a look. The sibling bindings are being renamed at the same time, and their callers need the same pass. A test should inflate the header row layout and check that each renamed field is the view with its expected id. It should confirm that featureTitle and featureSubtitle are not swapped, and likewise newBadgeImageView and imageView. It should also check that removing one view still produces the "Missing required view" error naming that view's resource.